The web schema writer checks target servers and descriptor versions against bare numbers such as 107, 115 and 303. Readers cannot tell which server or schema each number means, and the values can drift from the rest of the converter code. These checks should use the project's named server and descriptor identifiers, and conversion behaviour must stay exactly the same.

In WebSchemaWriter two decisions depend on magic numbers. The first adds the default *.jsp property group to jsp-config unless getDTD(webAppKey) returns 303. The second prefixes a leading slash onto jsp-file only when getTargetServer() is 107 or 115. The surrounding comments repeat those raw codes, so a reader still has to look up what they mean. The same kind of cleanup is happening in WebWriter, WebReader and EjbJarReader, where 107 becomes AppServersInfo.IAS70 and 115 becomes AppServersInfo.S1AS8. I'll use the shared AppServersInfo constants here too so the whole converter speaks one vocabulary. I won't add local constants to this class, because that would create a second source of truth.

The target-server mapping matches what the sibling files use. For 303 I'm mapping it to AppServersInfo.WEB_APP_2_4_SCHEMA. I still need to confirm that this constant really equals 303 in AppServersInfo. If the value differs, the *.jsp group would be added or left out differently. The comparisons stay != and ==, so there is no logic change, only a new import. A test should pin three things. A 303 descriptor gets no default property group, and any other descriptor does get one. "pages/index.jsp" becomes "/pages/index.jsp" only for IAS70 and S1AS8 targets, and other targets leave it unchanged. A path that already starts with the slash is never changed.